When someone views a gift on another user's gift page, the send button there does nothing useful. It should let the viewer buy that same gift from their balance and then give it to that user. That way a gift seen on a profile can be sent again directly.

Right now UserGiftFragment wires up the giftItem info button to mTransition.openShopInfo and hides meetSection and chooseTip. sendText gets no click handling. The view model already holds the gift with its shopItemId, so the data needed to re-buy is there. I plan to give sendText a GiftBuyClickListener built from this fragment. It loads the gift's shop item into giftItem, and that item's own buy button performs the purchase. This reuses the existing buy flow instead of a separate purchase path. I also make viewModel non-private so a Robolectric test can wait until gift.shopItemId is loaded before clicking. The listener's behaviour probably needs a look in its own file.

The test should open another user's gifts and pick the bouquet. It then clicks sendText, waits for giftItem's title, and clicks buyButton. It should check that the balance drops by the price, that GiveGiftFragment opens with the giftee already selected, and that giving the gift does not charge a second time.